The one-key login callbacks compare the result code against bare 0 and 1, so a reader has to guess what each value means. Several handlers already use the named switch-to-login result. Make every callback use names for these outcomes, so intent is clear and the checks stay consistent.

In the baby show holder, the onResult callback switches on case 0 and case 1. Case 0 opens LoginActivity through ActivityResultHelper and, on return, opens the liked list only if LoginManager.isLogined(). Case 1 opens UGCMyVideoActivity with the MYVIDO_MYLIKE extra, again only when logged in. Other results do nothing. WodeFragment and HomeGrowthCalendarVH already compare against OneKeyLoginManager.OnOneKeyLoginResult.SWITCH_LOGIN, which shows 0 has a name. Mixing that name with literals elsewhere is the real problem, so I'm replacing the literals with SWITCH_LOGIN and LOGIN_SUCCESS across all the callers, here and in the other holders and popups.

The callback is an anonymous OnOneKeyLoginResult, so the bare names probably resolve as interface constants. I still need to confirm that LOGIN_SUCCESS is declared there with value 1 and that SWITCH_LOGIN is 0. A switch case also needs compile-time constants. Behaviour must not change, and the comments get updated to use the names. A test should check that result 0 still goes to login, result 1 opens the liked list only when logged in, and other codes do nothing.